The panel list does not reliably put the most recently added panel at the top. Right after the six default panels are created, and again on a later start, the order can differ. The list should always show the last added panel first, in the same order every time the app starts.

The openPanel test only checks that six names exist, so it never notices the order problem. In DBManager, bringToTop moves the name to index 0 and then hands the new order to updateSortedPositionByList. Its comment says that call writes positions 0..n-1 on a background thread. Whatever builds the list straight after a panel is added can therefore read stale sort positions. The result depends on timing and can change between starts.

I'll have bringToTop write each position with changeSortedPosition before it returns. I could keep the background write and wait for it to finish, but that adds synchronization for what is only a handful of rows. The test should pin the exact expected order of the defaults: "Curve Fever", "Presentation with laser", "Presentation", "Music", "Browser", "Mouse". It should then call panels() a second time and assert the same list, so that the order is stable across starts and not just correct once.